Callers of the API manager and the preferences helper reach the same things through several names. The current user is read through getAccount(), getUserInfo() or getUser(), and the login check is a boolean method named getSessionManager(). Preferences are written with one overloaded setTaduTask whatever the value type. This makes call sites hard to read and easy to get wrong. The home-tab startup code should use one clear name for reading the current user, one clear name for the login check, and type-specific preference setters. Its behaviour must not change.

In HomeTabManager the startup path does three things today. It marks upgrading users with setTaduTask(appendUsername("oldUser"), true). It calls quitAccount when getApiManager().getSessionManager() returns false, and that name reads like a getter but is used as a login test. It reads the username for push registration through getAccount().getUsername(). migrateWeekTime also stores a Long through the same setTaduTask. Other classes do the same jobs with getUserInfo() and getUser(). I'm settling on getCurrentUser() for the user and isLoggedIn() for the boolean check, and I'm updating FolderDao, CloudBackupTask and LogUploader in step so only one spelling remains.

For preferences, the value type becomes part of the method name: setTaduTaskBoolean for the oldUser flag and setTaduTaskLong for the week start time. This matches the existing getTaduTaskString reader. I could keep the overload and rely on Java to pick one, but with boxed arguments like Boolean.valueOf and Long.valueOf that depends on which overloads exist. Named setters remove the doubt. The keys and values stay exactly as they are, so data already stored keeps being read, and migrateWeekTime still removes the old key afterwards.

The API manager and AppPreferences still need the new methods, each doing what the old one did. I also need to check that no caller of the old names is left. A test should confirm three things. First, the oldUser flag is still stored as true under the same key on a version change. Second, the logged-out branch still calls quitAccount. Third, the migrated week time is stored as a Long under newKey with the old key removed.